In the exercise pose screen, the previous/next buttons keep stale enabled states after a swipe. Going back to the first pose and swiping forward leaves "previous" disabled. The enabled states should match the page reached, whether by a tap or a swipe.

Today onPageSelected only sets the visibility of imbtnprevoriginal and imbtnnextoriginal. The enabled states are set by getItem, and only a button tap runs it. So after prev takes the pager to page 0 and a swipe brings it back to page 1, btn_prev stays disabled even though there is a page behind. The fix is to call getItem(0) at the top of onPageSelected. As I read it, an offset of 0 recomputes the states for the current item without moving the pager. That reuses one rule instead of copying the enabled logic into the listener. The day-group pose activity has the same listener and gets the same call.

I also make the four ImageButton fields instance fields rather than static. Static view fields can probably outlive an activity and point at another instance's views when a one-page exercise replaces the first. The test should click prev to page 0, call setCurrentItem(1, true) the way a swipe ends, and assert btn_prev is enabled.